The sectioned RecyclerView adapter's API is inconsistent. Some calls are verbose, like addItem, setItem, clearSection and setSectionItems, and some are single letters with unclear meaning. Callers such as the home screen should use one short, readable set of section-aware method names, so the code is easier to follow and maintain.

In HomeFragment the header banner reaches the adapter in two places. One is the refresh path, which replaces the Header item at index 0. The other is the initial setup, which inserts the banner at Header index 0. Both call the adapter's wordy names, setItem and addItem. The adapter is being renamed to add, set, clear, addAll and getSection. The old methods probably go away, so every caller has to move to the new names together. That includes the bridge callback, the collection view holders, the More screen's span lookup and likely other callers I still need to find. I am renaming rather than keeping aliases so there is only one vocabulary.

The behaviour must stay exactly the same. Set still replaces at the given position, add still inserts at it, and the null check on getHeaderBanner stays as it is. A test should check that after a refresh, Header position 0 holds the new banner and the header count does not grow. After setup, the banner should be the first Header item.